The WeldeTor settings list, used for the media tracks menu, no longer fits the shared labels and cell APIs it is built on. Labels are now looked up by resource id through a plain call rather than through the older style. The cell composable has also renamed its parameters. Because of this, the content and the spoken summaries for the video quality, audio and subtitle groups are out of step with the rest of the module. Please bring this component in line so it builds. The accessibility text should still read the selected marker, the group title and each group's options as before.

Today WeldeTorContent picks a layout from `style.cellMode`. In the Standard case it renders WeldeTorCells directly. In the two Expandable cases it puts a SettingLabel above the cells. Every call hands WeldeTorCells `enabled` and `style`, and the label comes from `setting.settingType.labelId.formattedLabelComposable()`. `StreamingSetting.getLabel()` builds the spoken summary the same way. It uses the selected marker plus a trailing space, the video quality title followed by the joined cell labels, and for audio and subtitles a format string whose "AUDIO_OPTIONS" or "SUBTITLES_OPTIONS" placeholder is filled with the joined cells.

The labels module now exposes `formattedLabelComposable` as a function that takes the id first, with optional placeholder pairs after it. The sibling cells file already calls it by `id`, and the setting type carries `labelResId` instead of `labelId`. The label ids this list needs, such as `seeMore`, `audioDescription`, `selected`, `audioSettings` and `subtitleSettings`, are being added to LabelStringIds. Video quality has to use `weldeTorVideoQuality`, and whether that id exists in LabelStringIds still needs a look. So I switch every label call here to the function form. That keeps the call style the same as the neighbouring files, instead of keeping a local extension shim around an API that is going away.

WeldeTorCells now names its parameters `expanded` and `theme`. I pass the same `enabled` flag and `style` value into them at all three call sites, so the passed values stay the same and only the names change. Whether feeding `enabled` into a parameter called `expanded` means what the cells expect is unclear to me, and the cells file still needs a look. The click lambda stays as it is. The menu that hosts WeldeTor also moves to `enabled` and `onCellClick`, so the public entry point has to accept those names.

A test should pin down the output of `getLabel()` for each SettingType. The selected marker must keep its trailing space. The video quality title must come straight before the joined cells. The audio and subtitle placeholders must actually be replaced, not left in the text, including when a group has no cells.